The FAQ question form can be sent without the user ticking the privacy-consent checkbox. Submitting a question must require that consent, so nothing reaches the server until it is given. The account jobs test should confirm that the form is held back until then.

Today the validation block in FaqFormScreen combines nameOk, lastNameOk, emailOk, confirmEmailOk, orderIdOk, questionOk and the absence of an attachment error. privacyChecked is never part of it, so the send button goes through with the box unticked. The simplest fix is to add privacyChecked.value to that same conjunction rather than disabling the button separately. That way the consent rule lives beside the other field checks and uses the existing submit path. I still need to look at whether an unticked box gets any visible error state, since the other fields set validity flags while this one does not.

The existing AccountJobsTest flow fills the form, attaches a photo and taps the last icon in the "Treść pytania" row. With the new rule it has to show that this first tap sends no "faq" submission. Then it ticks the checkbox, which sits at icon index 1 between the attach and send buttons, and taps send again. Only after that should the existing assertions on the submitted questionContent run.